The private chat socket does not finish its own lifecycle. After the manager requests an address and opens the connection, nothing reliably logs the user in, reacts to the login answer, or notices a dropped connection. Messages that arrive while the user was away are therefore not synced, and a lost connection stays lost. A logged-in user should end up with a logged-in chat socket. Message sync should start only after a successful login. Any drop or refused login should recover on the next periodic check.

Today the manager moves through numbered states. State 3 marks a failed address request, sendLoginMessage sets 7 while the login is in flight, and 0 is idle. sendLoginMessage already calls ChatSocket.login with a LoginCallback. The class doc also promises a timer, but the pieces that react to the socket seem to be missing: the connect callback, the login-answer callback and the timer task. So the flow probably stops right after the connection opens. The login also passes UserManager.getLoginToken(). ChatSocket.login takes the token as a plain string alongside the user id, so I am switching to UserManager.getToken(), and I still need to confirm that this is the token the chat server expects.

I am adding the three pieces. When the connection opens, the connect callback logs in. When it closes or fails, it clears loginSuccess and returns to state 0. The login callback reads "rst", treating a missing value as -1. It returns to state 0, sets loginSuccess only when rst is 0, and only then resets the reconnect count and calls ChatMessageDispatcher.startSync(). The timer task calls reconnect() when UserManager.isLoggedIn() and the socket is not alive. I am deliberately not reconnecting straight from onDisconnected or from a refused login. Leaving the manager idle and letting the next timer tick decide gives a single recovery path, avoids tight retry loops, and skips users who have logged out. There is one edge case. ChatSocket.disconnect clears pending requests, so a login cut off mid-flight never gets its answer, and onDisconnected has to be the thing that resets the state. The callbacks also arrive on different threads, so I still need to check that the state writes stay consistent.

A test should pin down several things. A guest logging in from the splash gets a logged-in socket, and the sync runs after that login. A dropped socket is reconnected and logged in again by the check. A refused login never starts the sync.